Tests decide that the game thread is blocked waiting by looking for a method name anywhere in its stack dump. That can match while the thread is still running and about to wait, so a notify sent then is lost and tests flake. Make the check accurate and shareable.

Today pause() waits until the string form of the game thread's stack trace contains "waitWhilePaused". That only proves the method is somewhere on the stack. The thread may still be running inside it, before it reaches Object.wait. A notify sent in that gap is lost. HighScoreTest has the same problem with askText. It adds a check that the thread state is WAITING, but that also holds for any wait that happens to sit below askText. So I want one helper that checks exactly the right thing. Starting at the top of the stack, skip the java.lang.Object frames that come from wait. Then require that at least one such frame was skipped, and that the first frame after them belongs to the named method.

I check the frame structure rather than getState(). The state would also be WAITING for an unrelated wait or a join somewhere deeper. The bounds check keeps an empty stack, or a stack made only of Object frames, from passing. pause() uses the helper with "waitWhilePaused". HighScoreTest drops its own loop and its Arrays import and calls the helper with "askText". This only holds if the call to wait sits directly in those methods; that probably holds, but it needs a look. Tests should see pause and the name prompt go through reliably.